When a custom aggregation field's relationship path can't be resolved, the failure is silently swallowed even if the measure has aggregation filters that depend on that path. The filters then quietly misbehave. In that case the failure should be reported instead. A user who lacks privileges on the target record type should get an insufficient-privileges error. Any other resolution failure should give a custom-field evaluation error that names the field.

Today the converter calls getRelationshipInfoPathWithResolver for the field's relationship path. It catches InvalidTargetRecordTypeException and InvalidRelationshipException with an empty block, so relationshipInfoPath stays null and the call continues. That is fine when nothing needs the path. When getAggregationFilters() returns a non-empty list, though, the filters need the path to be applied. A null path probably leads to a confusing later failure or to filters being dropped, so the real cause is hidden. I keep the lenient behaviour for measures without filters. I only escalate when filters are present, because making every unresolved path fatal would break measures that work today.

Inside the catch I check whether the exception is an InvalidTargetRecordTypeException whose cause is InsufficientPrivilegesException. If so, I throw CustomFieldInsufficientPrivilegesException with baseRecordTypeUuid, so that permission problems look like permission problems. Otherwise I wrap the exception in an AppianRuntimeException with CUSTOM_FIELD_EVALUATION_ERROR and the field name. Tests should cover four cases: a null filter list, an empty filter list, filters with a privilege-caused failure, and filters with an invalid relationship.